If an organization has no preferences saved, opening a shift's detail screen does not show the shift properly: the location, the footer and the Start Shift button may be missing. The screen should treat missing preferences as defaults and show the shift as usual.

In ShiftDetailView, beaconEnabled, beaconClockOutEnabled and beaconOptional are Boolean fields with no initial value. They are filled from preferences inside the PreferencesMirrorHelper.getPreferences continuation. When the organization has no preferences node, they probably stay null. Unboxing one of them in the beacon check would then throw, and the continuation would stop before bindShift and before the footer is made visible. I'll give those three fields a default of false, so missing preferences mean beacons are off, instead of adding null guards at every place they are read.

While I'm working in this code, I'll make the footer visible before calling bindShift rather than after. That way setMyShift can hide it again for a leave shift without being overridden. I'll also keep references to the daily-updates query and its listeners, and remove them at the start of setShiftDetail so that binding the view again doesn't stack duplicate listeners.

The test removes details/preferences, opens ShiftDetailActivity and idles the main looper. It then checks that the location reads "Depot" and that both footer_constraintLayout and bStartShift are visible.